Order fee lines and additional charges don't reflect the order they belong to. A percentage-based fee contributes only its fixed price, and a charge can't see the order's lines. Line items with no percent discounts (null) throw instead of meaning "none". Totals should come out right in both cases.

Today the order-fee total adds each fee line's raw getPrice(), so the fee line's getPercentage() is never used. That makes a percentage fee either zero or stale. The additional-charge loop calls getAdditionalCharge with only the charge, so it has nothing to take a share of. I want one place that prices a fee line, probably from its percentage when one is set and otherwise from its price. That is why I'm adding a getOrderFeePrice helper instead of patching the sum inline. I'm also passing the current lines into getAdditionalCharge, and its signature has to follow.

The Validator needs matching work. validatePercents currently uses !! and throws NullPointerException on a null collection. It should return an empty list for null or empty input and accept null entries. Its getters also move to explicit get-calls so that Java line items work. Tests should pin down a percentage fee line, a plain fixed fee, null percentDiscounts on a line, and an additional charge computed over the lines.